The probe calls in HttpDnsListenerRegistry still use Exist.mark and Exist.check, which probably no longer match the Exist helper's current entry points, Exist.b and Exist.a. These methods should call the current entry points so the class builds and behaves as before.

Each public method in HttpDnsListenerRegistry opens with the same probe, Exist.mark(Exist.check() ? 1 : 0). These methods are getInstance, getListenerCount, addListener and dispatchEvent. The probe feeds 1 or 0 into the marker and then the method does its real work. Many other classes are moving to Exist.b(Exist.a() ? 1 : 0). That suggests the helper now exposes a and b and these call sites need to follow it. I still need to confirm the exact signatures on Exist.

The fix is a pure rename at each call site. The ternary and the argument stay as they are, and so does everything after the probe. A few other files move to record or consume instead of b. I will not copy them here, because this class follows the majority pattern. The singleton holder, the count logic and the dispatch loop stay untouched. A test should check that getListenerCount, addListener and dispatchEvent still return and dispatch exactly as before once the probe resolves against the current Exist.